Several test classes each carry their own copy of the same helpers. One waits for the next activity a screen starts, and one builds and shows an activity from an intent. The copies drift apart, for example in whether they wait at all. I want one shared version that every test uses, so navigation in tests behaves the same way everywhere.

AttachmentTest has private next(from) and open(intent). next polls shadowOf(from).nextStartedActivity through TestServer.waitFor until it is non-null. open resolves the intent's component class and runs it through Robolectric.buildActivity(...).setup().get(). The same polling loop is inlined in TestServer.login, FormControlsTest, DocumentEditTest and PushTest. WorkflowTest has its own private next. AccountTest's open does not wait at all. I'm moving both helpers into the TestServer object as next and open, and login can then become open(next(login)).

In AttachmentTest I delete the private copies and import TestServer.next and TestServer.open, so the call sites stay as they are. The Robolectric import may now be unused here; that still needs a check. The other tests switch to TestServer.next. AccountTest keeps its non-waiting read and passes that intent to TestServer.open. The existing tests themselves will show whether the navigation still works.